The fallback OAID lookup has fallen out of step with the shared pieces it relies on. The generated service proxy now exposes its remote binder under a different class and field name, and OAID lookups are expected to return a different result type. This file needs to build against those and keep returning the same identifier from the remote service.

Right now `getOaid` in `FallbackOaidApi` returns `Result`. When a delegate exists and the version check fails, it hands off to `delegate.getOaid`. Otherwise it casts the bound service to `IHandleService.Stub.Proxy`. It writes the package name, hash and extra into a parcel and calls `transact(1, ...)` on the proxy's `mRemote`. Then it reads the exception and the string. The idle, status and Honor providers use the same raw-transact pattern and are moving to the renamed proxy class and its `remote` field, so this file has to move with them.

I keep the raw transact rather than switching to a typed interface call. That keeps the parcel layout identical to what the service already expects. I also keep the return type in line with what `delegate.getOaid` now yields. Callers of `getOaid` probably need a look for the changed type. A test should pin down transaction code 1 and the write order of package name, hash and extra. It should also check that the reply string comes back as the OAID.